The response listeners tied to the service-request screen, along with a few click listeners in the same area, each start by copying their stored field into a long-named local. One example is `MyWorkServiceRequestFragment myWorkServiceRequestFragment = this.fragment`. The rest of the method then goes through that alias instead of the field. This makes already long callbacks harder to read and review, because every reference has to be traced back to what it stands for. The request is to have these methods use the field directly. No behaviour should change: same navigation, same toasts, same loader handling, same order of checks.

In `ReturnDraftResponseListener.onResponse` the first statement copies `this.fragment` into a local named `myWorkServiceRequestFragment`. Every later access goes through that local: the binding, `mContext`, `getActivity()`, `startActivity`, and the toast contexts in the error, unknown-status and catch branches. The other listeners have the same shape. `ServiceFilterListListener` and `ServiceRequestListListener` alias the fragment, and `SampleDeliveryClickListener` aliases its adapter as `sampleDeliveryAdapter`. The local adds nothing. It only renames the field, and because the name is long the lines wrap and the branches are harder to scan.

I want to replace each use of the alias with the field and drop the alias declaration. Before doing that I need to check that it really is pure aliasing. If the field could be reassigned partway through the method, then reading it at each use would differ from reading it once at the top. In these methods nothing assigns to `fragment` or `adapter`. They are presumably set once in the constructor and never touched again. I should confirm they are final, or at least never written outside the constructor. Given that, a single upfront read and repeated reads give the same reference, and everything runs on the callback thread anyway.

I'm keeping the `serviceRequestId` local in this file and the `i = this.position` local in the click listener. Those hold plain values and read naturally as locals, and removing them is outside the scope of this cleanup. I'm also leaving the intermediate locals such as `fragmentsMyProjectServiceRequestBinding`, `launchContext` and `toastContext`, each followed by `Objects.requireNonNull`. Folding them into chained calls would change where a null surfaces and would mix a behavioural question into a rename. The comment above those checks says they run outside the try block, so a missing binding or context throws out of `onResponse` instead of showing a toast. The aim here is only that the code reads the same way it already behaves, so that comment stays accurate and the checks stay where they are.

The edge cases I'm watching are the ones the existing comments describe, and each must keep its position. The loader is dismissed before the status is examined. Empty or "Normal" request types go to `PaymentSuccessfulActivity` with `paymentNotCompleted` set and "3D_DESIGN" or "2D_DESIGN" as the request type. Other request types open the requirements screens with `from_where`, and the 3D path stores the id in `ThreedDataSingleton` first. An error reply whose body is missing falls through to the catch and shows the default message. In `ServiceRequestListListener`, `isLoading = false` still has to run before the binding, context and loader handling.

The same substitution has to be made in every listener that uses this alias pattern, not only this one. In each file I will search for any leftover use of the old local names, because one missed reference would be a compile error. I'll also check that the bare name `fragment` doesn't collide with a local or parameter of that name in any of these methods.

Since nothing observable changes, tests should pin down the current behaviour rather than anything new. For this listener: a success reply with an empty request type launches the payment screen with the right extras, and a non-normal type launches the requirements screen with `from_where` true. An "error" status shows the server message, an unknown status shows the default message, and the loader is dismissed in every case. A null binding should still throw from `onResponse` rather than produce a toast.